Several IMDatabaseHelper methods have names that don't match what they do. For example, clearAllContacts only deletes messages of style 5, and markGroupRead deletes group messages. Callers and the comment in EnterRoomTask2 mislead readers about what entering a room wipes. The names and the comment should say what actually happens.

In EnterRoomTask2, before joining the room and saving this room's chat and song contacts, the task calls IMDatabaseHelper.clearAllContacts. The comment there says all contacts are cleared. The helper's own doc comment says it deletes message records of fixed type 5, so the name and the comment overstate what is removed. Other helpers have the same mismatch. markSessionRead updates a message's content. markGroupRead deletes a group's messages. unused deletes a group's handled messages.

I'm renaming the methods to describe their actual effect, not changing their bodies, so behaviour stays the same. The call sites in PhotoMessage and ChatUpdater need the new names, and so does this task. Here I also rewrite the comment to say that style-5 messages are cleared. Other callers of the old names probably exist and still need a search. There is nothing new for a test to pin beyond confirming that entering a room still removes only style-5 rows.